The CurvedPath constructor's parameter names are inconsistent and hard to read. They mix prefixes, abbreviations and styles, such as a_sX, ending_x and bCPx. Callers and IDE hints should show clear names for the start point, end point and bezier control point, so the argument order is obvious.

Right now the CurvedPath constructor takes nine floats under three unrelated naming schemes. The start coordinates are a_sX, a_sY and a_sZ. The end coordinates are ending_x, ending_y and ending_z. The control point is bCPx, bCPy and bCPz. The body copies them into the start, end and bezier fields and then calls calculateLength. The behaviour is fine. The problem is that anyone writing a call has to decode which triple is which, and with nine positional floats it is easy to swap two groups without noticing. I'll rename the parameters to startX/Y/Z, endX/Y/Z and bezierX/Y/Z so they match the field names they feed.

I'm keeping the signature order and types exactly as they are. This is purely a rename, so existing call sites need no change, and I'm not reordering anything or adding a builder. Java parameter names aren't part of the binary signature, so nothing should break. Other files touched alongside this are probably similar naming cleanups, and they still need a look. No behavioural test is needed beyond a quick check that the start, end and bezier fields still receive the same values.